The Hilt base fragment, BaseHiltFragment, does not build against the real Hilt and AndroidX libraries. It imports helpers from packages such as viewmodel, util, contextfix, hilt and viewbinding, and it builds its fragment context wrapper directly. Those references probably do not resolve in our dependency set. I want this base class to compile against the genuine Dagger Hilt and AndroidX APIs while keeping its current behaviour: context wrapping, one-time injection, the retained-fragment check and Hilt view model factories. Every screen built on it depends on that. The language dialog bases need the same cleanup.

Today BaseHiltFragment wraps its context in a ViewComponentManager.FragmentContextWrapper on first attach. It records the get-context-fix flag in isHiltContext and injects once. It also checks that a second onAttach comes from the same activity, using FragmentComponentManager.findActivity, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its layout inflater is cloned with a fragment-aware wrapper, and getDefaultViewModelProviderFactory is routed through a helper. The logic is fine. The trouble is the dependencies it names: ViewModelFactoryHelper, ViewFinder.checkState, ContextUtils.isGetContextFixDisabled, and the GeneratedComponentManager and ViewBinding imports all sit in packages that probably are not part of Hilt or AndroidX. I still need to confirm that nothing else in the project provides them.

The fix is to point each reference at the library class that actually does the job. Preconditions.checkState replaces the state check. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag lookup. DefaultViewModelFactories.getFragmentFactory replaces the view model factory helper. GeneratedComponentManager and ViewBinding come from dagger.hilt.internal and androidx.viewbinding. I could keep calling the FragmentContextWrapper constructor, since the code already does. I would rather go through FragmentComponentManager.createContextWrapper, which is probably the supported entry point; I should confirm that the constructor is reachable from outside the library in our Hilt version. That factory method returns a ContextWrapper, so both the inflater path and initContextWrapper need a cast to FragmentContextWrapper. The componentContext field keeps that type.

Edge cases are about keeping behaviour identical. The same-activity comparison, the exact error message and the null guard in initContextWrapper all stay. The flag must still be read from super.getContext() at the moment the wrapper is first created. The cast is only safe if createContextWrapper returns a FragmentContextWrapper, so I should check that in the Hilt version we use. The sibling bases for the output, input and general language dialogs get the same import swaps and the same createContextWrapper call. Their odd members also need renaming: q becomes getContext, F becomes onAttach, f_2 becomes FragmentComponentManager. There, onAttach(Activity) should call super.onAttach instead of setting a field by hand. I still need to look for other Hilt bases that follow the same pattern.

A test should confirm that the module compiles. It should also pin down three behaviours. The context returned after attach is a FragmentContextWrapper. Inflated views carry that wrapper. getDefaultViewModelProviderFactory returns the Hilt factory. Finally, re-attaching the same fragment instance to a different activity should throw IllegalStateException with the existing message, and injection should run only once across repeated attach callbacks.